The generated form groups fetch the same shared field descriptors from several differently named caches. For example, the F10 descriptor is read through `Cache.definitions`, `Cache.Definitions` and `Cache.ColumnTypes` under different names. These shared field and type descriptors should be read from one place, under one consistent naming scheme, so the form code is easier to maintain.

Group__BK10A__sid2__Omkbelopp2 builds its bit-button child from `Cache.definitions.formFieldF10`. Sibling groups read the equivalent F10 descriptor in other ways: `Cache.Definitions.codeF10` in some, `Cache.ColumnTypes.codeF10` in another. The accessors for the same kind of descriptor are scattered, so every cache tweak means hunting across many classes. The cleanup consolidates these onto `Cache.ColumnTypes`, with the `formFieldF<n>` naming. For this group that means pointing subNode[0] at `Cache.ColumnTypes.formFieldF10`. The inline String[] passed for subNode[1] and the node ids 124 and 126 stay as they are.

I need to confirm that `Cache.ColumnTypes.formFieldF10` exists and has the same value the old reference held. I also need to check that no remaining caller still relies on `Cache.definitions.formFieldF10` before anything is dropped. A sensible test builds this group and checks that subNode[0] is a Field__StandardBitBtn for the F10 field at node 124.